In PostureDbHelper, the onUpgrade override takes its old and new version numbers as parameters named i and i1. That makes the version-1 check hard to read and easy to get wrong. The upgrade path should read clearly, and its behaviour should stay exactly the same.

onUpgrade currently receives the old and new versions as i and i1. It only acts when i equals 1: it deletes all rows from TABLE_POSTURE_TYPE and TABLE_POSTURE_INFO and, going by the Chinese comment, makes sure the tables exist. Any other old version falls through with no change. With a name like i, a reader has to remember SQLiteOpenHelper's parameter order to see that the check is on the old version, not the new one. I am renaming the parameters to oldVersion and newVersion and updating the one comparison that uses the old version. This is a rename only, so the behaviour of onUpgrade should not change.

The English comment already says that only version 1 is touched and that data is deleted. I am leaving that logic alone, and I am not adding handling for other versions. This is the same kind of cleanup going on in other classes, where unclear local and parameter names are being replaced. Parameter names do not affect callers or overrides in Java, so nothing else has to change.

No new test is needed for a pure rename. If one exists, an upgrade test should still confirm two things: going from version 1 empties both tables, and going from any other old version leaves existing rows in place.